The channel browse grid has three faults. The slot captions come out too large on high-density screens: the focused caption and the normal caption are both scaled twice. When no channels are available, for example because the content server cannot be reached, opening the grid should leave the screen up and laid out, not fail. The two side pages built from the channel contents also interfere with each other. One of them gets every program twice, and the two can come out in the wrong order depending on which callback runs last. Each page should show each channel's programs once, in its intended order.

The callback that builds the grid runs two loops over channels. Each loop requests content per channel and, on the last channel, builds a page of program slots. Both loops append into one shared ps list. The second page's list therefore holds the programs gathered by the first loop plus its own, so every program appears twice. fillDummyNext then calls Collections.reverse on that shared list in place. Whichever builder runs later sees an order that depends on callback timing. The comments even admit the sharing. I don't want to fix this by clearing or copying the list at the right moment, because the callbacks are asynchronous and the order isn't guaranteed. The simple fix is to give the second loop its own list, prevPs, and hand that to fillDummyNext. Each loop then gathers its own channels' programs, and the reverse only touches its own copy.

The text size problem is a unit mismatch. getDimension returns pixels, but setTextSize with one argument treats the value as sp. On anything above mdpi the size is scaled again. This happens in both the focus styling (bchf_font_size) and the unfocus styling (bch_font_size). I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other route is getDimension divided by density. That would still miss the user's font scale and is uglier, so I'm not taking it.

The empty case comes from the final showFocus call. It runs right after the pages are positioned and relies on mSlots and mCursor. With no channels, mSlots is empty, and showFocus probably indexes into it and throws. Guarding the call with a check that mSlots is not empty is enough. The pages are still placed at their starting x positions before the guard, so the layout stays consistent. I should still check whether key handling for left, right or center also indexes mSlots without a check. If it does, a key press on an empty grid could fail the same way and needs a similar guard.

Neighbouring work touches the channel list and program info fragments: request queues stopped in onDestroy, and stale program loads ignored. None of that needs changes here. This file only needs the TypedValue import.

For tests, I want the existing grid test run under an xhdpi qualifier. It should assert that the focused slot's TextView getTextSize matches getDimension of bchf_font_size within a small tolerance, so double scaling would show up. A second test should point the content server URL at a refused port, build the activity, and wait for prev_chs to reach x = -1000. That proves the setup finished without crashing when there are no channels. The page-slide checks in the existing test, such as waiting for next to hold 15 children, should keep passing with separate lists.